The history screen misbehaves in several ways. If storage permission was refused before, the rationale callback swallows the request and the system prompt never shows, so the history list stays stuck. Opening the exported Excel file crashes or fails on newer Android because a raw file path is handed to other apps. The PDF export also leaves its database cursor and helper open. The screen should ask for permission again, open the exported file in an outside app, and release its database resources.

In the Dexter listener, onPermissionRationaleShouldBeShown has an empty body. Dexter then waits for a decision that never arrives, so a permission refused earlier never reaches the system dialog. Calling token.continuePermissionRequest() there lets the request go through. A test should pin this down: set shouldShowRequestPermissionRationale, resolve the DexterActivity request, and check that the rows load afterward. When the Excel file is opened, the code builds the view intent with Uri.fromFile. On API 24 and up that probably throws FileUriExposedException, and it cannot give the receiving app access anyway.

I switch to FileProvider.getUriForFile with the authority "com.syridex.catatanstockgudang.provider" and add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags, not setFlags, so CLEAR_TOP stays. This needs a matching provider entry in the manifest and a paths resource that covers the export directory. I still have to check both. The existing ActivityNotFoundException catch still covers devices with no app for .xls files. In the PDF export, the Cursor and DBHistory helper are never closed. Closing them after doc.close() releases them once the PDF is written.